The shared catalogue test support can only read product names from list fragments whose data are `Product` entities. Some product lists, such as the promotion and cart lists on a Kotlin screen, hold other item types, so their names cannot be read. The support also cannot reach an individual row view, find which list on a screen shows a given product, read a screen's label text, or pick out a particular started activity. New tests for promotions, adding to the cart from a list, and search need all of these, without each test rebuilding them.

Today `names(Fragment)` reads `BaseListFragment.mDataList` by reflection and casts it to `List<Product>`, calling `getName()` on each entry. That works only when the items really are `Product`. The promotion and cart screens probably hold their own item classes, and these are not `Product`. For them the generic cast fails at the loop with a ClassCastException, so `names` can't be used. I'll treat the list as `List<Object>` and call `getName` reflectively on each item's class. Any item type that exposes `getName()` then works. A missing method becomes a `ReflectiveOperationException`, which the existing catch already turns into an AssertionError. The `Product` import is then unused and goes. I'm not adding a common interface to the entities, because that would touch production classes just to serve tests.

The cart test has to click the add and reduce buttons of one particular row. So I need a `row(list, name)` that looks up the product's index through `names` and asks the `PullRecycler`'s inner RecyclerView for the view holder at that position. Under Robolectric the RecyclerView may not lay out every child, and then `findViewHolderForAdapterPosition` returns null for rows off screen. `item` therefore measures and lays out the view at a fixed 480 by 6000 with EXACTLY specs before looking. That should be tall enough for the short test lists. A longer list would still return null, and the caller would fail with a NullPointerException instead of a clear message. The same thing happens if the name is absent, because the index is then -1. I accept that for now.

A promotion screen can nest several list fragments, for example one per pager page. So `listWith` walks the fragment manager recursively. It returns the first fragment of the requested type that has a view and whose names contain the product. It descends into child managers only for fragments that are added, because a detached fragment's child manager is not safe to query.

`text(activity, id)` cuts down the repeated TextView casts used for the cart bar assertions. `started(from, type)` drains the shadow's started-activity queue and skips unrelated starts until it finds the wanted class, or else throws "X was not started". The tests should pin down four things. `names` reads non-`Product` lists. `row` returns a usable row from the list that `listWith` found. The cart bar text changes after +1 and −1. A guest tapping add ends up on login.